In FreeGiftPLPActivity's setup code, the FragmentFreeGiftPLP instance is held in a variable named `xyz`. The name says nothing about what it holds, so the code is harder to read and review. Give it a descriptive name, with no change in behaviour.

Right now the activity reads the free gift promotion, the chosen count and the list of chosen gifts from the intent, then builds a FragmentFreeGiftPLP and fills its arguments Bundle. When savedInstanceState is null, it adds that fragment to R.id.root_container and puts it on the back stack. The only thing wrong is the local name `xyz`, which is unclear and hides that this is the fragment being set up. I'm renaming it to `fragment` because that is the plain role it plays in this short scope. A longer name like `freeGiftFragment` would add little when the type sits right next to it.

This is a pure rename. It touches the declaration, the arguments assignment and the add call, and nothing else. The bundle keys and the savedInstanceState guard stay exactly as they are. The comments about recreation and addToBackStack remain accurate. No test needs to change. A quick compile is enough to confirm that every use was renamed.